On a return trip search, if I tap a train option on the Depart page to open a journey and then go back, the Depart page does not reliably show the outward trains again. It can show the wrong leg's options. Coming back to the results should show the same outward legs as before, from Park Station in the test search, so the user can pick another option.

Both pages share the activity's one list controller. Each fragment's onStart calls trainOptionListViewController.setCurrentView(currentView). The pager starts both pages but resumes only the shown one, so on restart the page started last sets currentView. That is probably the Return page. When the controller's onResume sees refreshOnResume, it hides the main view, clears departTransportOptions and returnTransportOptions, and calls loadData(currentView). If that runs before the shown fragment's onResume sets currentView back, it likely fetches the return leg into the Depart list. Clearing both lists also throws away the leg that is not shown, and nothing reloads it until that page is shown.

I'll take the setCurrentView call out of onStart and keep it only in onResume, next to bindView, where just the shown page runs. I'll update the comment there to say both pages start. In the refresh path I'll clear only the list for the current view, so the other leg keeps its options. Simply reloading both legs would mean extra fetches and would still depend on currentView being right. The test should run pause, stop, restart and resume on the activity, wait until rv_train_options_list is shown again (it is hidden while reloading), and assert four rows whose pickup abbreviation is GT-PAR.